UserDataModel marks its snake_case JSON fields (black_list, created_at, first_name, last_name, phone_confirmed, updated_at) with an annotation from an unclear package, p4.b_2. Those keys should be mapped through Gson's standard annotation so the model is readable and deserializes dependably.

UserDataModel is a Parcelable data class. It pairs each snake_case server key with a camelCase property through an annotation called b_2 from a package named p4. That name says nothing about its purpose. Whether it actually drives JSON mapping depends on how it is defined, and that still needs a look. Other files that use Gson, such as AuthData and SelectAvatarResponse, probably carry the same annotation. I want this model to use com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming the properties to match the keys, because callers and the Parcel code refer to the camelCase names.

Since only the annotation changes, field order, defaults, and the constructor the Parcelable path relies on all stay the same. Fields without an annotation, such as avatar and statistics, already match their keys. The other models that use b_2 should move to SerializedName in the same pass so nothing still depends on p4. A test should parse a JSON sample that contains every snake_case key and check that blackList, createdAt, firstName, lastName, phoneConfirmed and updatedAt get those values.